The CFML 6.1 tag classes are written in a bloated style. Every trivial attribute getter and setter spans three lines with three-space indentation, and the class comments are stock phrasing that says nothing about what each tag does. The wanted outcome is compact, consistently formatted classes whose comments briefly say what each tag is for, so the package is easier to scan and maintain.

CFMailParam today is a thin wrapper over ColdFusionTag. Its constructor passes "cfmailparam" to super, and it has getter/setter pairs for file, type, name (as getNameAttr/setNameAttr) and value. Each pair simply delegates to getAttribute or setAttribute with the literal attribute name. The class comment is the same boilerplate used in its sibling classes and says nothing specific about the tag. I plan to reformat without touching behaviour. I'll switch to two-space indentation, collapse each one-statement accessor onto a single line, and replace the comment with a one-line description of the tag. For cfmailparam that is attaching a file or adding a header to cfmail.

Method names, signatures and attribute strings must stay exactly as they are. Other code probably calls getNameAttr and friends, so renaming anything is off the table. I'm not switching to a generated or reflective approach either, because the explicit accessors are what callers depend on. CFHttpParam, CFRegistry, CFInput and the other tag classes need the same treatment for consistency. A test only needs to pin down that each accessor still round-trips through the same attribute key.